Several fight behaviours misbehave. Skill three (state 54) chains according to the wrong ability's level, so its combo length does not follow its own upgrade. Command 16 is wrongly gated on player one's state when continuing a sequence. When the camera snaps left, a fighter past the right screen edge is pulled back by the camera's shift instead of by how far it overflows. Fighters standing together at the left edge are not pushed apart properly. The comment on AI case 6 also describes the wrong direction. All of these should behave as intended.

Case 54 takes its `level` from `getAbilityLevel(1)`, which is another ability's slot, so the chain length tracks the wrong upgrade. It should read slot 0. A test should set `abilityLevels[0][0]` to 2 and `[0][1]` to 0, trigger the skill and check that the last `actionId` seen while in state 54 is 75. In the AI sequence filter, the list of commands exempt from the player-one state check names 15 twice and never 16. The second 15 is plainly meant to be 16. The case 6 comment says the AI presses toward the facing side. It actually presses away from it, which is a guard, so I am correcting the comment and leaving the behaviour alone.

In the camera clamp, after `cameraX` moves left by `dx`, a sprite whose `bounds[2]` now passes `cameraX + 240` is shifted by `dx << 8`. The distance that matters is the overflow, `bounds[2] - (cameraX + 240)`. Using `dx` pulls the sprite back by the wrong amount, too far or not far enough. In the left-edge overlap branch, `other.posX` is corrected by `cachedBounds[0] - overlap`, but this sprite moves by `Math.abs(cachedBounds[0] << 8)`. That gives the right value only when `cachedBounds[0]` is zero or negative. When it is positive, the sprite moves in the wrong direction. Using `posX -= cachedBounds[0] << 8` is correct in both cases.

A test should put `cameraX` at 0, playerTwo at 20 and playerOne at 40 with the AI idle, then run one frame. It should assert that playerTwo moved left of 20 and that the gap is at least 28. The spinner reset threading belongs to the same batch of fixes and has its own test. No Sprite code depends on it.